Long-pressing a book on the novel shelf should switch the shelf into edit mode, show the title bar's edit menu and pre-select the pressed book. The long-press handler cannot do this today: it stores the pressed item in a variable of the wrong type and asks the title bar to change state the wrong way. Header tiles, the "plus" tile and presses made while already editing must still be ignored.

In `ShelfItemLongClickListener`, the item taken from `gridAdapter.getItem` is cast to `NovelInfo` but assigned to a `NovelShelfItem` local. Those types don't line up, so the handler is broken. I'll declare the local as `NovelInfo`, which also matches the `bPlusNovel` check below it, and drop the `NovelShelfItem` import, which then has no use. For the title bar, I'll call `titleBar4.showEditMenu()` instead of `switchToEditState()`. As I understand it, showing the edit menu is what entering edit mode needs, but I still have to check that this method exists on the title bar and does what I expect. I'm leaving the rest of the flow alone: the `enterEditMode()` call and adding the index to the adapter's `selection`.

The position mapping stays as it is. Positions below `3 * headerViewInfos.size()` are headers and are skipped, and the adapter index is the grid position minus that offset. Presses only count in `DisplayMode.DISPLAY`, and null or `bPlusNovel` items never start editing. A test should pin down three things. First, a long press on a real book in display mode enters edit mode, shows the edit menu and selects the right adapter index, taking the header offset into account. Second, a long press on a header position or on the plus tile changes nothing. Third, a long press while already editing changes nothing.